The cloud icon picker's free-icons tab misbehaves once it has been used for a while. The fragment never stops listening for service results after it is gone. Its page counter keeps climbing when the view is rebuilt, so a fresh list starts from a later page. Results may also be handled off the UI thread. The tab should start paging from the beginning each time it is shown, receive results on the UI thread, and stop receiving them once destroyed.

Right now CloudIconFreeFragment registers with EventBus in onCreate and never unregisters, so a destroyed fragment stays subscribed. It can keep getting CloudIconGroupVO results, and there getActivity() may be null. The counter i, sent as "cnt", is set to 0 only at field initialisation. onCreateView builds a new empty CiGroupList, but i keeps its old value, so the rebuilt list asks for the wrong page. The handler is plain onEvent, which runs on the poster's thread. The code copes with this by wrapping the adapter refresh in runOnUiThread, but the list itself is still changed off the main thread.

I'll add onDestroy to unregister, pairing it with the register in onCreate, and reset i to 0 next to the CiGroupList re-creation in onCreateView. I'll rename the handler to onEventMainThread so EventBus delivers on the UI thread and the list changes happen there too. I'll leave the existing runOnUiThread wrapper in place, since it is harmless, and drop only the now-wrong comment about off-thread delivery. The doc comment on i should say it starts again with each new view. TopIconFragment, CloudIconOwnFragment and CloudIconNewFragment share the same pattern and need the same treatment. A test should check that recreating the view sends "cnt" from the start again, that handling happens on the main thread, and that a destroyed fragment is no longer registered with EventBus.